The update-email form screen does not get its dependencies from Hilt, so it probably cannot build its view model and fails when the user opens it. The screen needs to open reliably and run its form and OTP flow.

UpdateEmailFormFragment is annotated @AndroidEntryPoint but extends LfsFragment directly. Its UpdateEmailFormViewModel comes from the viewModels() delegate. If the Hilt base class is not part of the inheritance chain, nothing installs Hilt's view model factory or runs field injection. The default factory then probably cannot build the view model. The fix is to make the fragment extend the generated Hilt_UpdateEmailFormFragment, so Hilt wires the fragment itself, and to drop the now-unused LfsFragment import. I considered overriding defaultViewModelProviderFactory with the activity factory, as the verification sheet now does. But that approach suits a sheet with no component of its own. This fragment is already an entry point, so the proper base class is the cleaner route.

The catch is whatever LfsFragment provided. I still need to check what superclass the generated Hilt base extends, and whether that behaviour still reaches this fragment. The bindings delegate and the OTP sheet result handling should keep working unchanged. A test should open the fragment under Hilt, confirm the view model is created with its injected dependencies, and drive an OtpSheetResult through to confirm the result path still runs.